Notices shown in the notice view always close themselves after a delay, so a user can miss one they did not see in time. Integrators want a way to keep notices on screen until dismissed. Auto-closing should stay available for those who want it.

Right now both setText(String) and the bean-taking setter in NoticeView clear any pending handler callbacks and then unconditionally post a delayed Runnable. That Runnable notifies mListener, which probably closes the notice. There is no way to opt out. I want a single project-wide switch rather than a per-call argument, because the setters are called from several places and every caller would have to change. So I gate only the postDelayed on NoticeConfig.IS_AUTO_DISMISS, and that flag has to exist in NoticeConfig.

I keep removeCallbacksAndMessages(null) unconditional. A stale timer from an earlier notice should still be cancelled even when auto-dismiss is off. The javadoc needs updating to say the timer is posted only when the switch is on. A test should check both cases. With the flag off, the listener must never fire after the delay. With it on, only the newest notice's timer closes it.